The ad-loading callbacks contain leftover statements like `AdManager.getInstance().getClass();` placed just before calls to static logging methods. These calls do nothing useful and make the code harder to read. Clean them up without changing what gets logged or when.

In AppOpenLoadCallback, both onAdFailedToLoad and onAdLoaded call `AdManager.getInstance().getClass()` and then call the static `AdManager.logSplashEvent(...)`. The `getClass()` result is discarded. The only effect of the statement is to invoke getInstance, and that would throw if the instance came back null. logSplashEvent is static, so it does not need that reference. I am removing the statement and leaving the log names, the isLoading reset and the lastLoadTime assignment as they are. The one thing to check is whether getInstance has an initialization side effect that something depends on. If it creates the singleton lazily, then removing the call would change when that happens, so I'll take a quick look at it.

The same pattern shows up in AdmobInitListener, FullScreenCallback, AppOpenAdManager.loadOpenAd and OpenAdTask, so I'm cleaning those up together for consistency. In those files I'm also renaming opaque locals and parameters, for example incrementCounter becomes clickCount, and I'm dropping a String.format call that received no format arguments. Nothing here should change behavior. A test should confirm that each callback still logs the same event names, that onAdFailedToLoad still clears isLoading, and that onAdLoaded still sets lastLoadTime.